The "people are looking" card view has several lifecycle and paging problems. It registers a broadcast receiver when it builds its body and never unregisters it. That leaks the receiver and keeps it firing after the view leaves the screen. When fresh data arrives, the shared list that backs the adapter is changed off the main thread before the adapter is told, which can make the list crash or show stale rows. After a refresh that lowers the page count, the current page can point past the last page and show nothing. The card should release its receiver while hidden and keep paging consistent.

Today the body-building code creates an IntentFilter, registers `receiver` on the context, and returns the layout. The registration is tied to nothing else. Nothing unregisters it, so a card that scrolls away or is torn down keeps a live receiver, and with it a reference to the view. In `showNewData`, `mDatas` is cleared and refilled on whatever thread calls the method, and only `adapter.notifyDataSetChanged()` is posted to `handler`. The adapter can therefore see a list that has changed under it before it is notified. In the receiver's refresh path, `totalPage` is reset from `detail.getHomePageNumber()`, but `currentPage` is left alone. If the new total is smaller, the slice that starts at `(currentPage - 1) * PAGE_SHOW_COUNT` begins past the end of `models` and comes out empty.

For the receiver, I'll tie it to the window lifecycle. I'll keep the filter in a field and track a registered flag. `onDetachedFromWindow` unregisters the receiver only if it is registered. `onAttachedToWindow` registers it again with the same TIRAMISU branch that uses `RECEIVER_NOT_EXPORTED`, but only when a receiver exists and is not already registered. The flag matters for two reasons: attach probably follows the first registration in the body builder, so attach must not register a second time, and calling unregister when nothing is registered throws. Another option is to register only in `onAttachedToWindow`, but the body builder already registers and I don't want to reorder setup, so the flag covers both paths.

For the data race, I'll move the clear-and-refill inside the posted Runnable. The change to `mDatas` and the notify then run in the same main-thread task. The comment about the adapter already existing still holds. The page fix clamps `currentPage` to `Math.max(totalPage, 1)` when it goes over `totalPage`, so a zero total still gives page 1 and never page 0, which would make the start offset negative.

Tests should cover these cases:
- Detach followed by attach registers the receiver exactly once.
- Detach without a prior registration doesn't throw.
- After a broadcast, no events reach a detached view.
- A refresh that lowers `totalPage` below `currentPage` shows the last page.
- A refresh with a total of zero leaves `currentPage` at 1.